The reply list screen has fallen out of step with the shared code it builds on. The base activity, the two-button confirm popup, the report bottom popup and the reply adapter's click callback now expose different hooks, properties and callback names. As a result, this activity no longer compiles against them, or its overrides would silently stop being called. I want the screen to keep its current behaviour, starring, reporting, deleting and replying to replies, while using the shared pieces as they now stand. That way the screen can ship with the rest of the migration.

Today the activity wires its click and refresh listeners for the back button, the swipe refresh layout and the star group inside an override named initListener. For the delete confirmation it calls setSecondCommonPopupV2 and getSecondCommonPopupV2, and for report text it calls getReportTypeStr and getReportContent on the report popup. It also implements the adapter's ResponseCallback through onStar, onReport, onDelete and onReply. Every one of those names belongs to shared code that is being reshaped. The sibling screens are already moving to the new forms: the comment detail screen reads uploadImages, reportTypeStr and reportContent as properties. Its callers also reach GameDetailActivity.start and CommentInputActivity.startWithActivity directly instead of through Companion.

So this screen needs the same treatment. The base activity's setup hook is probably now initView. If I leave initListener in place, it either fails to compile as an override or, worse, compiles as a stray method and the listeners never get attached. I'll move the same body into initView unchanged. The popup holder becomes a plain property assignment and read of secondCommonPopupV2 at both delete sites: the overflow menu path and the adapter's delete callback. The report submit reads reportTypeStr and reportContent as properties, and getReportBottomPopup() stays as the accessor here. The four adapter overrides become onStarClick, onReportClick, onDeleteClick and onCommentClick, with their bodies untouched.

I'm also naming the companion object Launcher. Kotlin call sites that go through the class name keep working. Any caller that spells out ReplyListActivity.Companion, most likely Java code or older Kotlin like the lines being cleaned up in CommentDetailActivity, would have to change. I still need to search the project for such references before settling on it. The extra keys such as EXTRA_COMMENT_ID, EXTRA_LOC_REPLY_ID and EXTRA_GAME_ID stay as they are.

There are a few edge cases. The report values are read inside the verifyGeetest callback, after the image upload. If the popup has gone by then, the safe calls yield null and the request goes out with null type and content. That matches what the other submit listeners describe, and I'm not changing it. secondCommonPopupV2 is nullable, so the listener setup and asCustom keep using it with safe-call or nullable semantics. I'm also keeping the login guard at the top of each callback, which calls requestSecurityPhoneToken when there is no token. While looking at the neighbouring reply report listener, I noticed it calls reportComment for a reply. That is being corrected to reportReply alongside this work. This activity already calls reportReply with the isPost flag, so its own report call only needs the property access change.

Other places have to move in step. Every other implementer of ResponseCallback needs the new method names. Every subclass of the base activity that overrode initListener needs moving to initView. Every reader of the report popup and the confirm popup holder needs the property form. Some of that is visible in the comment detail and post/reply submit listeners, and the rest still needs a project-wide check.

A test should pin down behaviour rather than names. After the screen is created, tapping back, pulling to refresh and tapping the star group each reach their handlers. Deleting from the menu or from a row shows the confirm popup, and only the OK button triggers deleteReply with the row's id. Starring a row triggers starReply. Reporting uploads the images, then sends reportReply with the popup's type and content and the verification values. Without a token, each action requests a token and sends nothing.